Creating a channel favorite folder from the channel list is broken after the channel activity moved onto a shared base class. The click handler behind the add button still uses activity fields and helpers that no longer exist there, so it no longer matches the screen it serves. The flow itself should stay as users know it. A name already in use shows the "exists" warning. A name with no channel checked shows a toast and saves nothing. A name with at least one checked local or EZVIZ channel creates the folder and clears the input.

Right now the listener first checks the typed name and may show the space warning through the activity's `dialog`. It then calls `ChannelStore.addGroup` and, if that succeeds, scans `deviceGroups` and then `ezvizGroups` for the first checked `ChannelConfig`. With no checked channel it calls `ToastHelper.showToast`. Otherwise it merges both group lists and passes them to `ChannelListActivity.access$2300`. The current comment says the group is already in the store by the time the toast appears. The reworked `ChannelStore.addGroup` no longer stores anything, though. It only returns true when no existing folder uses the name, and saving happens with the channels elsewhere.

The activity now extends `BaseChannelActivity`. That base class exposes `localGroups` for local devices and `nvrGroups` for the EZVIZ devices, and `ChannelListActivity` holds `warningDialog`. So I point both warnings at `warningDialog` and both scans at `localGroups` and `nvrGroups`. The folder creation goes to `ChannelListActivity.addFavoriteFolder` with the combined groups as an `ArrayList`. For the toast I switch to `ToastHelper.makeText(activity, id, 0).show()`. The old `showToast` helper probably doesn't fit the current `ToastHelper`, but I should confirm that. I could keep a reserve-then-populate pattern in the store. Still, a name check that saves nothing means the no-selection path leaves no empty folder behind. That is cleaner than adding a rollback here, so I only rewrite the two comments so they describe what actually happens.

A few edge cases need care. Local groups are scanned first, and the EZVIZ scan only runs when nothing local was checked. EZVIZ groups are only populated while logged in, so a user who is logged out can only select local channels. The name check compares names exactly with `equals`. The input is cleared only on success, so after the space warning, the exists warning or the no-selection toast, the user's text stays in the field.

Tests should cover four cases. A duplicate name shows the exists message, creates nothing and keeps the input. A fresh name with nothing checked shows the toast, adds no folder to `getFolders()` and keeps the input. A fresh name with only an EZVIZ channel checked creates the folder. A fresh name with a local channel checked creates it and empties the input.